Our shared helpers are called through single-letter method names such as StatusBarUtil.o, StringUtil.l and StringUtil.d, ViewUtil.f, ToastUtil.b, c and g, LoginManager.d and TaskUtil.f. The tab strip on the account recharge screen is wired to its pager through an equally opaque b(viewPager, position). Nobody can tell what a call does without opening the helper, and this slows every review and bug fix. Callers across the app should use descriptive names instead. Behaviour must stay exactly as it is now, including the recharge screen opening on the card tab by default.

Here is what AccountRechargeActivity does today. It tints the status bar with StatusBarUtil.o(this, false, 0xFFFC396F). If type is blank (StringUtil.l), it falls back to "card", and only an exact "card" match (StringUtil.d) selects tab 1. Every view lookup goes through ViewUtil.f. A tap on recharge before the list has reported a model shows a wait toast through ToastUtil.c. The cash label and click check LoginManager.d().canCash(), and the denial toast uses ToastUtil.b with a string resource. Finally tabView.b(viewPager, position) connects the tabs and picks the page at position. Every one of these names hides its meaning, and the same pattern shows up in LoginActivity and other screens.

The fix is a straight rename to names that say what they do: setStatusBar, isBlank, equalsNullSafe, findView, show and getCurrentUser. None of the arguments or conditions change, so each call site keeps its current logic. The two toast variants, one taking text and one taking a resource id, become overloads of a single show. LoginActivity also calls ToastUtil.g with plain text. Before I merge g and c into one show(Context, String), I need to check whether they differ in some way, such as duration. If they do, collapsing them would quietly change behaviour.

The tab call needs more than a rename. The combined "attach and select" call gives way to the tab layout's setupWithViewPage(viewPager), followed by viewPager.setCurrentItem(position, false). The layout then only builds tabs from the pager's adapter and follows onPageSelected, while the pager stays in charge of the current page. I prefer this to keeping a two-argument helper under a new name because it keeps one source of truth for the selection. Passing false keeps the screen from animating a swipe when it opens on the card tab. I also don't want to keep b as an alias: the point is to get rid of unclear names, and the other callers are being updated at the same time.

A few edge cases matter. buildTabs does nothing if the adapter or tab provider is still null, so both must be set before setupWithViewPage is called. In this activity the tab provider and the page adapter are configured earlier in onCreate, which looks right, though the provider setter deserves a second look. The bigger risk is position 0. A pager that is already on page 0 probably won't fire onPageSelected for setCurrentItem(0), so tab 0 could be left without its selected background unless buildTabs marks the pager's current item itself. I need to confirm that before relying on it.

Other call sites have to move together. LoginActivity switches to TaskUtil.runOnUiThread, Config.debugEnabled, Config.setEnvironment, Config.userAgreementHref, AppStoreManager.getInstance/isNotDefaultStore/getStoreInfo and APKUtil.isDebuggable. Any other screen that uses the old tab layout's b method, or the old utility names, will fail to compile until it is updated. That failure is useful, because it finds the remaining callers for me.

For tests, I want the observable behaviour pinned. A null, blank or "card" type should open on the card tab at index 1, and any other value should open index 0, with the matching tab showing the left or right selected background. Tapping recharge before the list has reported a model should show the wait toast and go nowhere. The cash label and click should follow canCash at each moment. On the login screen, the debug-only logo and the flavour switcher should appear under the same conditions as before.